The barcode lookup method in the product search screen is named pesquisaProdutoBarcode2. The numeric suffix makes no sense and hides that it is the same lookup found in other screens. This is part of a wider cleanup of confusing and misspelled method names. It should get a plain, descriptive name without changing behaviour.

In PesquisaProdutoAction, the key listener on textBarcode calls the private method pesquisaProdutoBarcode2 with the field text when Enter is pressed. The method starts by declaring an empty idProduto, then checks that the barcode is not empty and builds a new Produto. There is no version without the suffix in this class, so the "2" only confuses readers. The cadastro and vendas screens have equivalents with suffixes "2" and "3" that are being renamed alongside. Other oddities such as carregaComobos, salvarAleterarVenda, loginUsuairo and enviaMensagem1 are also being fixed in the same pass.

I'm renaming to pesquisaProdutoBarcode rather than pulling the screens into one shared helper. Their bodies probably differ, and a merge would change behaviour, which a naming cleanup shouldn't do. Because the method is private, the only caller to update is the listener. I should still check for reflection or string references, and whether any superclass method has the same name now. A test only needs to confirm that pressing Enter in the barcode field still runs the lookup.